In the settings list adapter, the two layout parameter objects that set the margins for each row's name and description are named `params` and `lp2`. Nothing in those names says which view each one belongs to, so readers have to check the later calls to tell them apart. The names should make each object's purpose obvious. Behaviour and appearance must not change.

When a row view is inflated, the adapter builds two LinearLayout.LayoutParams. Both are MATCH_PARENT by WRAP_CONTENT. The first gets margins of 4, 20, 4, 0 and is applied to hold.name. The second gets 4, 0, 4, 20 and is applied to hold.description. The comment above them already says the 20 above the name and the 20 below the description space the rows apart. The variable names `params` and `lp2` don't carry that link, though. With such generic names it is easy to swap them or to apply the wrong one when changing the margins later.

I'm renaming them to nameParams and descriptionParams, matching the holder fields they are assigned to. This is only a rename of local variables: the margins, the sizes, the order of the setLayoutParams calls, and the fact that this runs only at inflation all stay the same. I'm not pulling the margins into constants or into an XML layout, because that would be a larger change than this naming problem needs. Both variables are local to this block, so nothing else has to change. The rendered rows should look exactly as before.